The adapters and dialogs get their check-message strings from several different decoder classes spread across unrelated packages: two in one package for the news adapters, another pair for the ad card holder, and another pair for the action-sheet dialog. Sometimes two are mixed inside a single method. This makes the UI code harder to read and harder to maintain, and every file depends on helper packages that have nothing to do with it. All of these call sites should go through one shared decoder in the app's own code. The strings each call produces must stay the same.

In NewsTaskAdapter, every Intrinsics check takes its message from a decode call with an empty byte array and an integer. All calls in onCreateViewHolder and onBindViewHolder use AltStringDecoder from com.crypt.strings.runtime.decoder. A few use StringDecoder from the same package, such as the view check and one findViewById check in TaskHolder's constructor. The sibling files show the same mix under other names. NewsDescAdapter alternates between the same two classes. CardHolder mixes StringDecoder and StringDecryptor from app.core.protect.text.codec. ActionSheetDialog mixes StringCodec and StringDecoder from com.strings.codec.runtime.impl. The signature is the same everywhere, a byte array and an int returning a string, so the split carries no meaning at the call site. It is just clutter.

My plan is to point everything at one class, app.strings.StringDecoder, and drop both old imports in each file. I could instead pick one of the existing pairs and make it canonical, but all of them live in packages unrelated to these UI classes. Choosing one would keep that odd dependency and still leave three packages to reconcile. A single home under app.strings is easier to find and own. With the name StringDecoder, call sites that already say StringDecoder only need the import changed. The Alt, Decryptor and Codec calls get the class name swapped too.

The main edge case is behaviour. Every call keeps its exact integer argument and its empty byte array. Only the receiving class changes. Whether the new decoder gives the same string for each argument as the old class that call used to hit still needs a look, since the old classes may not have agreed with each other. That matters most where the text goes somewhere visible: the AppGlobals.log message and the preference key passed to getPrefs().getValue in ActionSheetDialog. A changed key would silently break the handoff from newInstance. Other files also change, so I need to search the project for remaining references to every old class and package before deleting anything.

A test should pin down that each migrated call returns the same string it returned before. The preference key used by ActionSheetDialog matters most. A build-level check should also confirm that none of the old decoder packages are still imported.